The service action coroutine in app.connection points at short placeholder types for the Compose recomposer state, the WorkManager logger and the work spec. It should use the real library types so the code reads clearly and compiles against the actual dependencies.

Branch 1 of ServiceActionCoroutine compares p1 against ProcessState.ShutDown. Branch 2 casts target to WorkerParams and logs through LogFactory.get().log(...) with WorkerCounter.TAG. These imports from l4, m0 and u4 tell a reader nothing. Judging by the use, they are Recomposer.State, androidx.work's Logger and WorkSpec. I'll import those and compare against Recomposer.State.ShutDown. I'll also cast to WorkSpec, rename the local to workSpec, and call Logger.get().debug(tag, ...), which matches the real Logger API.

The message text "Constraints changed for ..." stays as it is, and so does the use of WorkerCounter.TAG. WorkerCounter still comes from x4, and I'm leaving it for now. Other files are getting similar cleanups, such as ConnectionManager's alias getters being folded into connectionState, and those callers update with them. A test probably needs to check that branch 1 returns true only for Recomposer.State.ShutDown. It should also check that branch 2 casts a WorkSpec without error and returns Unit.